When a teacher creates a paper and sets type scores that do not divide evenly by the question count, such as 10 points over 3 questions, the per-question score sent in the type-score spec comes out as a long floating-point value. The total score can also pick up float drift from summing decimals. Scores should be clean values with at most two decimal places, matching what the score field accepts.

At present `totalScore` is built by plain `+=` over the `scoreByType` values, so summing decimals like 0.1 and 0.2 can give a value that is slightly off. Each `typeScoreSpec` entry then appends `score / count` straight into the string, so 10 over 3 becomes a long repeating double. That is the root cause: raw double arithmetic, both when summing and when dividing. For the total I plan to use `CommonUtils.addPrecise`, a precise addition helper that probably already exists in `CommonUtils` and still needs a look. The division has to be rounded, so I'll go through `BigDecimal.valueOf(score).divide(BigDecimal.valueOf(count), 2, ROUND_HALF_UP)` and append its `doubleValue()`. Two places matches what the score field takes. `valueOf` avoids the binary-expansion noise that the `BigDecimal(double)` constructor would add. Appending the double keeps formatting like "2.5" rather than "2.50". That is probably what the server parser already sees, but it is worth checking.

Zero-count or zero-score types are already skipped before the division, so dividing by zero can't happen. Rounding means count times per-question score may not add back up exactly to the type total (3 × 3.33), which I accept. Tests should pin 12.5 over 5 giving "3_5_2.5," and 10 over 3 giving 3.33. The total summed from decimal entries should also come out clean.